The app's theme tokens are moving to the Material-style names. Typography becomes body1, h5, h6, body2 and caption, and colors become surface and onSurface, so the old names like `body`, `title`, `headline` and `textPrimary` are on the way out. The sort and toggle dropdown labels in `DropdownItems` still use the old names. They need to use the new tokens so they keep compiling and look the same as the rest of the app.

Right now every label in `DropdownItems` (None, A - Z, Z - A, On - Off, Off - On) draws its `Text` with `AppTheme.typography.body` and `AppTheme.colors.textPrimary`. The same migration is happening across other screens. There `body` becomes `body1`, `title` becomes `h6`, `headline` becomes `h5`, `bodyBold` becomes `bodyStrong`, `bodySmall` becomes `caption`, and `textPrimary` becomes `onSurface`. These labels should follow the same mapping: `body1` for style and `onSurface` for color. I am not choosing a different token or wiring the labels to a shared default, because the point is the same look with the new naming. Matching the other call sites keeps the dropdown in line with the rest of the UI.

The item lambdas keep their text and their `RowScope` receiver, so callers don't change. I still need to confirm that `body1` and `onSurface` exist on the theme, and whether `body` and `textPrimary` are being removed or kept for now. Other files that still use the old names will need the same update. A screenshot or semantics test of a dropdown using these items should show the same text and styling as before.